The money book screen no longer builds against the shared code it depends on. The loading dialog helper it uses is being retired, and other account and wealth screens are moving to the common loading dialog widget. Several calls in this fragment also no longer match what the view models, preferences, sheet and tracker code now offer. The fragment should compile and behave as before: yellow bar request and read, tab binding and selection, edit mode from the stored display setting, the total asset sheet, tab-click tracking, the end of a refresh, and the loading indicator while the overview loads.

Today MoneyBookFragment creates a LoadingDialogHelper up front and passes requireActivity() to it each time the overview resource is loading. The other screens in this migration, such as MoneyManagerFragment and AccountRouterUseCase, now build a LoadingDialog from the common widget package with the activity in its constructor and call show() with no arguments. I'll do the same here. The fragment has no activity when its fields are initialized, so I'll wrap the creation in a lazy block, the same way MoneyManagerFragment does. The dialog is then only built the first time the overview reports loading, which is after the fragment is attached. The success branch dismisses the dialog too, and I still need to check that the dismiss call there matches the name LoadingDialog exposes.

The remaining build breaks are all places where a name or signature has moved. The tab list on mMoneyBookVM is now read through getSops(), and the tab view binds through bind rather than bind3. Both initData and selectTab index into that list, so both need updating. The yellow bar view model now exposes its LiveData through getYellowNavState() and getYellowNavReadState(). AccountYellowView.NavListener probably declares a nullable YellowNavResp parameter now, so the override has to match. The handler ignores the argument anyway and just calls onYellowBarClick.

For the yellow bar params, hashMapOf with two String pairs infers HashMap<String, String>. Kotlin generics are invariant, so that probably no longer fits yellowNav and yellowRead if they take String to Any maps. Giving the type arguments explicitly is the smallest fix, and it keeps the keys and values exactly as they are: navBarType 23003 and nfbDivCode NEW_LEDGER_YELLOW_BAR. Converting the values to some other type is not needed. The guard on UserSession.isEngineLoggedIn stays, so a logged-out user still sends no yellowNav request.

Some smaller renames also need to follow. The display-mode check reads SharedPrefsManager.getDesensitize() instead of going through an instance accessor, and edit mode is still on only when the value equals 2. TotalAssetSheet.newInstance now takes its source as `from`, and I keep the value -4. The refresh layout's end-of-refresh call becomes finishRefresh(true); the name of the current call, x, is unclear to me. The tab-click event goes through AccountTracker.clickLedgerTab with the same tab name plus "TAB" suffix, and AssetLedgerTracker.trackAccountTabClick and loadQueryType stay beside it.

I am not reworking behaviour in this change. For example, the selection made from initData still passes false, so opening the page still sends no tab tracking and does not call loadQueryType. The yellow bar data is still applied only while mVisible is true. I'll keep the rest of the fragment as it is, so the change stays a pure API catch-up.

A test should pin down these points:
- Each tab item binds to the matching entry of getSops().
- Selecting a tab with needViewDetail true fires clickLedgerTab, trackAccountTabClick and loadQueryType with that tab's queryType.
- The initial selection fires none of these.
- Edit mode switches on only when getDesensitize() returns 2.
- yellowNav is called with the two expected params only when the user is logged in.
- A loading overview resource shows the dialog, and a successful one dismisses it even when no activity is opened.